Promoted software entries can lack an icon URL, and today that crashes the code that matches cached thumbnails and the code that shows them in the restore preview. The stream used to read the promoted list also never gets closed. Entries without an icon should be handled quietly, and the stream should always be released.

In PromotedSoftwareLoader, the loop over cached files compares each file name with a thumbName taken from info.iconUrl by slicing after the last "/". If iconUrl is null, that call throws before any comparison happens. Mapping a null iconUrl to a null thumbName fixes this. f.getName().equals(null) is simply false, so such an entry never claims a cached file and the loop goes on to the next info. The same null shows up in RestoreSoftwareActivity.showCachedThumb, which slices iconUrl the same way. It needs its own guard next to the previewDialog check so it skips the thumbnail instead of crashing.

Separately, the method that reads the promoted list into out returns null on IOException and never closes in. I want a finally block that closes it on every path and swallows a failure from close. I need to make sure in is definitely assigned before the try; if it is opened inside the try, close could hit a null. Tests should cover a null iconUrl in both places.